The audit status codes ("449700270001" through "449700270004") are written out as bare string literals in many places. These include the splash screen's routing, login, listing adapters, contract lists, filters and request parameters. Nothing says what each number means, and a single typo would quietly send a user down the wrong path or show the wrong status label. The codes should each be defined once with a readable name, and every screen should refer to that name. The behaviour must stay exactly the same.

The splash screen has the same routing in two places: in the callback that handles the audit result and in the later switch on "haveAuthentication". Both compare auditStatus against "449700270002", "449700270004" and "449700270001". For each of those codes they start LoginActivity and finish, and any other value, including null, goes on to the main screen. The same numbers appear with no names in LoginActivity, MasterListAdapter, ContractAdapter, HouseListFragment, the contract and offline filter arrays, RecommendFarmActivity and the auditStatus parameter in VillageSourceListActivity. From the labels those screens show, 0001 is uncommitted, 0002 is under review, 0003 is passed and 0004 is not passed.

I'll add named constants to the existing config Constants class and replace every literal with them, in this file and in the others. I prefer a shared constants class over a per-screen field or an enum. String constants work directly in equals calls, in filter arrays and in request maps with no conversion. An enum would mean mapping values back and forth at every server boundary. The uncommitted constant is spelled AUDT_STATUS_UNCOMMITTED. The spelling is unclear, but every call site has to use that exact name consistently.

Behaviour has to stay identical. The constant stays as the receiver of equals, so a null auditStatus still falls through to the else branch here and in LoginActivity. MasterListAdapter still calls getAuditStatus().equals(...) with no null check, and this change leaves that as it is. Each constant value must match its literal character for character, because the server compares these strings exactly. A test should cover each of the three codes routing to login, plus a null and an unknown code (for example the passed code) falling through. It should also check that every filter array keeps its order by index, with the empty string at index 0.